After logging out, the Firebase listeners set up for the previous session keep running. stopListenning() only drops its references. The value and child listeners on the friends list, friends locations and notifications stay attached and keep firing. When another user then signs in on the same device, the old callbacks still react to the first user's data. Logging out should fully detach everything the old session attached, so the next user starts clean.

Right now stopListenning() sets friendsListChangesRef, notificationsChangesRef and friendsLocationChangesRef to null, and its own comment admits the listeners stay attached. Nulling a field does not unregister anything with Firebase. The friends-location value listener, the friends-list value and child listeners, and the notifications value and child listeners all keep their callbacks alive. A later getInstance() builds a new object that adds a second set alongside them.

I want stopListenning() to remove exactly what this object added. Each listener is an anonymous local inside its setup method, so stopListenning() has no handle on it. I could hoist every listener into a field, but that means one field per listener and a risk of missing one. Instead, each setup method records a small removal action for each listener as a Runnable, right after it adds its listeners, in one list. stopListenning() runs them all before nulling the references. Order matters here: the lambdas read the ref fields when they run, so they must run while the fields are still set. A setup method that never ran contributes nothing, so partial setups are handled without extra checks.

A test should sign one user in, log out, sign a second user in, and check that only the second user's friends and notifications appear. That path only exercises this code if logging out really tears the activity down. So the test host also has to destroy finishing activities, and the sign-out test should assert isDestroyed() rather than isFinishing().